On the gift list screen, when a load-more request comes back from the server with a non-success result, the page counter stays advanced and the loading footer never settles. The next attempt then skips a page. The failure should show in the list and let the user retry the same page.

In `onLoadMoreListener`, the request to `HomeApiClient.getMyClockInGiftList` passes `++page`, so the counter moves forward before any response arrives. Inside `onSuccess`, the code only acts when the result counts as a success: it either ends loading or calls `loadMoreComplete`. When the server answers with a non-success message, nothing happens. `page` stays one ahead and the adapter is never told the load ended. A retry would then ask for the following page, and the failed one is lost.

I could restructure so the request uses `page + 1` and only commits on success. I'd rather keep the existing pre-increment and add an else branch that does `page--` and calls `mAdapter.loadMoreFail()`. This keeps the change small and the flow unchanged. `loadMoreFail` should let the footer offer a retry, which calls the listener again with the same page. I'll update the comment to match. Transport errors that never reach `onSuccess` probably still leave `page` advanced, so that path needs a separate look. A test should feed a non-success response and check that `page` returns to its prior value, that `loadMoreFail` fires, and that the retry requests the same page number.